The onboarding profile flow types its dialog with unclear placeholder classes, `i.k_2` and `i.b0_2`, instead of the real AppCompat dialog types. The same naming problem shows up next door as `R.id_2` view-id references. Code that holds one of these dialogs cannot be read or checked against the AppCompat API. The dialog passed through the profile save and rename steps should be typed as the AppCompat alert dialog. Dismiss-and-proceed behaviour must stay exactly as it is now.

`DismissAndProceedRunnable` keeps the dialog in a field of type `i.k_2`, and both constructors take it. In `run()` it widens that field to a local of type `i.b0_2` before the mode switch. Mode 0 runs after the profile update: it dismisses the dialog and opens the rename dialog. Mode 1 runs after the rename: it dismisses the dialog and moves to the next screen. The two constructors differ only in parameter order, which is how mode 0 and mode 1 are told apart. The names `k_2` and `b0_2` are unclear. Their role fits an AlertDialog and its AppCompatDialog base, so I am typing them as `androidx.appcompat.app.AlertDialog` and `androidx.appcompat.app.AppCompatDialog`.

Wrapping or casting at the call sites would leave the unclear types in the signatures, so I am changing the declared types directly. The widening in `run()` still compiles, because AlertDialog extends AppCompatDialog. The constructor parameter order and the mode assignments stay exactly as they are. Swapping them would silently reverse which step dismisses into the rename dialog and which navigates away.

`ProfileSaveClickListener` builds this runnable from its own dialog field, so its field and constructor must take `AlertDialog` too. Wherever that listener gets constructed probably needs the same update. I still need to look at the rest of `run()` to confirm that each method it calls on `baseDialog` exists on AppCompatDialog. The related runnables `AppIntroTask` and `LabelVisibilityUpdater` get the same treatment, moving from `R.id_2` to `R.id`. Their null checks on missing views stay the same. A test should confirm that each mode dismisses the dialog it was given and takes the right next step.